The playlist helpers that the playlist manager service depends on are being renamed across the audio feature, along with the activity and player classes. The loader's read, save and "not yet started" checks and the expander's result step get clearer names, and the expander stops taking playlist metadata, settings and extras. The service has to follow those APIs so the project builds again. Loading, freshness checks, saving, cancellation on destroy and expansion must behave exactly as today.

The service calls `loader.readPlaylist(this)` when a stored playlist is fresh. A playlist counts as fresh when `maxAgeMillis <= 0` or the age lies between 0 and `maxAgeMillis`. It calls `loader.write(this, filename)` before marking SAVED and broadcasting `BROADCAST_PLAYLIST_SAVED`. In `onDestroy` it tests `isStarted() || isRunning()` on both loader and expander. For expansion it copies metadata, settings, options and extras from the playlist onto the expander, then takes `expand(...).getResult()`. Those loader and expander members are being renamed, and the expander now only needs `options`. Every call site here breaks until it follows.

I update the call sites directly rather than keeping old-name aliases on the helpers. The rename is project-wide, and the activity is already moving to new names such as `TrackInfoTask`, `PlayerType`, `serviceRef` and `startIndex`, so aliases would only leave two vocabularies. Dropping the metadata, settings and extras assignments rests on the expander no longer reading them. I still need to check whether the built result picks them up some other way, or whether the expanded playlist now loses them.

The `onDestroy` logic keeps its shape. A load is cancelled by setting `LoaderState.CANCELLED` unless status is SAVING, and an expansion is always cancelled. I only need to confirm that `isPending` means the same thing as the old `isStarted`, otherwise a queued load or expansion could slip past cancellation. Tests should pin the freshness boundaries (age exactly at `maxAgeMillis`, negative age, `maxAgeMillis` of 0), SAVED plus the broadcast after a save, no cancellation while saving, and an expanded playlist that matches the previous output.